The binding classes and custom toolbars still reach data binding through the unclear b.j package and read its default component as a raw field. They should go through the standard androidx DataBindingUtil so inflation rests on the supported public library API.

Today RecyclerMenuListBinding.inflate imports DataBindingUtil from b.j and passes DataBindingUtil.sDefaultComponent, a raw static field, into ViewDataBinding.inflateInternal. Its sibling bindings do the same thing. Some, like LoopViewPageBinding and MainContainerBinding, even pass b.j.e_2.b directly. The toolbars inflate through e_2.a. These names are unclear and tie the code to internals instead of the public androidx.databinding API. I'm switching the import to androidx.databinding.DataBindingUtil and using getDefaultComponent(). That is the accessor the public class offers for the default component, so there is no need to hunt for a field.

The layout id, root and attachToRoot stay unchanged, so inflation behaviour should match. What still needs a look is whether sDefaultComponent and getDefaultComponent() really return the same component, probably null unless one is set. All the other binding classes change the same way, and the toolbars switch from e_2.a to DataBindingUtil.inflate. A test should inflate fragment_recycler_menu_list with attachToRoot both true and false and confirm a RecyclerMenuListBinding comes back without a cast failure.